The Power Hip, Hitting and Lessons tests each repeat their own copy of the drawer-logout steps: open the drawer, click the Logout row, confirm the dialog. These copies have already drifted apart, for example in when the looper is idled. Logging out should be one shared helper so the tests stay consistent and short.

In PowerHipTest, drawerLogoutClearsTheAccount clicks drawer row 6 directly, confirms the latest AlertDialog with BUTTON_POSITIVE, and idles the main looper. It relies on a `drawer` field set up elsewhere in the class. HittingTest and LessonsTest write the same steps inline with their own row numbers. Their copies differ in whether the looper is idled after opening the drawer. This is the drift I want to stop.

I'll put one static helper in LessonsTest that takes the screen and the logout row. It opens the drawer without animation, idles, finds listview_drawer, clicks the row, confirms, and idles again. The row stays a parameter because each screen's drawer puts Logout at a different position: 6 here, 2 in Hitting, 5 in Lessons. Passing `trainer` works, since the helper wants a FragmentActivity. Afterwards the DialogInterface and ShadowAlertDialog imports are no longer used in this file and can go. The assertions stay exactly as they are: the activity is finishing and the stored ID is empty.